The "read a number from text, and treat empty or non-numeric text as 0" logic is copied in several places: the ping-size and connection-timeout preference checks and the port field. Keep one shared definition so these checks cannot drift apart.

Today the preference listener reads `pingSize` (default "56") and `connectionTimeout` (default "20") through its own try/catch around `Integer.parseInt`, falling back to 0 on `NumberFormatException`. A size below 8 or above 65507 is reset to "56", and a timeout of 0 is reset to "20". The connection code has the same try/catch for the port. I want one static helper on `Connectivity` that returns the parsed int or 0, called from every place. I put it there because the connection code already refers to `Connectivity`.

Returning 0 for bad input works only because every caller already rejects 0. Ping size has a lower bound of 8, the timeout check is `== 0`, and port 0 only produces a warning. The comparisons themselves stay exactly as they are. The test should pin down both paths. A numeric but out-of-range pair, ping size "70000" with timeout "0", must be restored to "56" and "20", and so must a pair of empty strings. That covers both the range rejection and the parse-failure path.